The adapter that serializes an inquiry's field map to JSON is hard to read and maintain. Its base class, reader, writer, annotations and every writer call use short, unclear names such as `hkd`, `ond`, `writer.z` and `writer.y`, so nobody can tell at a glance what JSON it produces. The sibling field adapters have the same problem. I want this adapter written against the standard Moshi adapter API, with JSON output unchanged: null, name and value writes, arrays for multi-choice fields, and the same error text for unknown fields. That makes it reviewable and consistent with the rest of the network DTOs.

Today the companion object of `InquiryFieldMap` extends `hkd<InquiryFieldMap>`. It overrides an `e` method that just forwards to a separately annotated `toJson`, and it has an `a` reader method, tagged `@toa`, that is a `TODO`. The writing logic works, but every step is a cryptic call. `s()` handles a null map. `b()` and `g()` surround the object, and `r(key)` writes each name. Values go through `x`, `y` or `z` depending on the field class, and `a()` and `f()` wrap multi-choice arrays. An unknown field goes to `xb0.m` with a message, and anything else unmatched goes to `cu8.j()`. These names hide intent and make the `when` over `InquiryField` subclasses hard to check.

I'll map each piece to its Moshi counterpart. The base class becomes `JsonAdapter`, and the reader and writer become `JsonReader` and `JsonWriter`. `@toa` and `@s5n` become `@FromJson` and `@ToJson`, and the writer calls become `nullValue`, `beginObject`, `name`, `value`, `beginArray`, `endArray` and `endObject`. Since `JsonAdapter.toJson` is itself the abstract writer method, I can override it directly and drop the forwarding `e`. A separate delegating method is no longer needed. `value` is overloaded for booleans, strings and numbers, so one name covers what `x`, `y` and `z` did. The unknown-field branch becomes an explicit `IllegalStateException` with the same message text, and the fallback branch throws `NoWhenBranchMatchedException`. I take those to be what the previous helpers did, but it is worth confirming. The `fromJson` body stays a `TODO`, as it is now.

Several edge cases need to keep their current behaviour. A null map writes a single null value and returns before `beginObject`. A `MultiChoicesField` whose value is null still writes an empty array, with the begin and end calls and no elements. Each entry writes only the field's value, never its type string. A null `value` on scalar fields goes through the nullable `value` overloads, so it should come out as JSON null.

This has to move together with the rest of the package. The generated field adapters, such as the boolean and choices ones, switch to `Moshi.adapter`, `JsonReader.Options`, `selectName`, `skipName`, `skipValue` and `Util.unexpectedNull`. `PendingPageTextPosition` needs `nextString` and a nullable `toJson` parameter. The remaining DTO adapters probably need the same treatment. A test should serialize a map containing one field of each concrete type and compare the JSON. It should also check that a null map writes `null`, that a null multi-choice writes `[]`, and that an `UnknownField` raises `IllegalStateException` with "Attempted to write field with type `Unknown`."